The generated binding classes wrap each inflate call's result in a redundant cast to the binding type, even though the call already names that type as an explicit type argument. Across the binding classes this adds noise and draws redundant-cast warnings from linters and IDE inspections. The inflate overloads should return the typed result directly, and runtime behaviour must stay exactly the same.

In MyTwoCarListActBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<MyTwoCarListActBinding>inflate(...) and then cast the result to MyTwoCarListActBinding. One passes root and attachToRoot through. The other passes null and false. The explicit type argument already makes the expression that type, so the cast does nothing at compile time. It is probably what triggers the redundant-cast warnings. The nearby comment says the method throws at cast time if the layout id stops mapping to this class. That still holds after the cast goes, because erasure means the compiler inserts a checkcast at the return. The failure mode does not change.

I drop the cast and keep the explicit type argument rather than the reverse. The type argument documents the intent and keeps inference unambiguous. The layout ids, null/false arguments and comments stay exactly as they are. The same edit applies to the other binding classes, such as CatPhotoActBinding, CheckCityActBinding and CheckCarModelAdapterBinding. A useful test inflates each binding through both overloads and checks the returned instance and its root view. A build check can confirm that the redundant-cast warnings are gone.